The chef allay has no proper menu of its own. Players can't browse what the cook can make in a dedicated screen that shows each dish, its station, ingredients and how many portions are on hand. We want a chef screen that opens from the cook, so ordering is visible and usable without relying only on the current flow.

Today ModMenus registers menu types such as builder_toolbox through a DeferredRegister, and each one pairs with a screen in the client setup. There is nothing for the chef. The offers live in ChefJob as a small record holding only the recipe id, the result and the max portions. That is enough for the order summary in ChefOrders but too thin for a screen.

I'll register a "chef" menu type. The server has to write the offers and the current order into the open-menu buffer, so I'm using IMenuTypeExtension.create with a buffer-reading constructor rather than the plain MenuType constructor that builder_toolbox uses. The client reads that buffer back in the same order ChefMenu.write puts it. I'll move Offer into ChefMenu so the client and server share one type. I'll also widen it with the station's block name, with an empty component when no station is found, plus one sample stack per ingredient and the parts. Then I'll update ChefJob and ChefOrders to use it and register ChefScreen on the client. A test should round-trip an offer list through write and the buffer constructor, including an offer with no station and an ingredient that yields no item.